Every section of our lazy lists, in this screen builder and across the codebase, is added through a helper whose name says nothing: a holder called `d_2` with one-letter functions `c` (one item) and `d` (a counted run of items). Readers cannot tell what a call does without opening the helper, and reviews of list-building code are harder than they need to be. The wanted outcome is that these calls read by purpose, as single-item and multi-item additions, with each list producing the same rows, keys and order as today.

Today `LazyColumnContent.invoke` builds its list by checking a series of optional fields and, for each non-null one, wrapping a content lambda in `composableLambdaInstance` and passing it with the scope to `androidx.compose.foundation.lazy.d_2.c`. The header goes in with the key "header_card" and a trailing integer of 2. The savings payload, card library info, calendar section title, calendar page item, payment response, deeplink text, CTA data, card info, calculator section and items list all go in with a null key and 3. A final item built from `PreCancellationComposableSingletons.lastItemContent` is always added, so the list never ends up empty.

Nothing is broken at runtime. The trouble is that `d_2.c` and its sibling `d_2.d` are the only way the code adds lazy list rows, and their names hide what they do. Judging by the arguments, `c` takes a scope, an optional key, a content lambda and an integer and adds one item. `d` takes a scope, a count, an optional key function, content and an integer and adds that many. I want call sites to show this directly, so the holder and its two functions get names that describe them. `c` becomes `item` and `d` becomes `items`, grouped under a name that marks them as lazy list item calls.

I could rewrite each call as a direct `LazyListScope.item { }` or `items(count) { }` extension call. That would be a real behaviour question rather than a rename. The trailing integer is probably a mask for which defaulted parameters the caller left unset. Here that is 2 when a key is given and 3 when it is not. Converting to extension calls would mean working out the meaning of that mask and the content-type defaults at every site. Keeping the same signature and argument order and changing only the name keeps each call exactly as it is. It is also easy to check mechanically across many files.

Argument order and values must not move. The header's "header_card" key, paired with mask 2, is what keeps its position and state stable when the other rows change. Every other row, keyed by index, passes null with 3. The always-appended last item passes a cached singleton rather than a fresh `composableLambdaInstance`, and that stays as it is. I also want to leave the `composableLambdaInstance` keys such as 1672747309 and -483388649 untouched. They probably tie each lambda to its slot in composition.

The rename reaches well beyond this file. The helper holder itself needs its new name, and every caller has to switch in the same change or the build breaks. That includes the pause bottom sheet, brand catalogue, points-for-cash, bank list row, GST breakdown, FAQ and transaction-history builders. Placeholder rows, such as the bank list's fixed 8 cached items, and counts taken from `pauseDetails?.size.orZero()` or `breakdownItems.size`, keep the same arguments. After the edit, a search for any remaining `d_2.` reference should come back empty.

A test should check that for a given `screenData` and `uiState` this list has the same number of rows, in the same order, as before. It should pin three things: when every optional section is null, exactly one item, the trailing one, is produced; when the header is present it carries the key "header_card"; and the other rows have no explicit key. For the `items` callers, the emitted count should equal the count passed in, including zero for an empty breakdown list.